Two things in the mall go wrong when the server's answer is thinner than expected. A good that has no specs, and whose answer has no spec list at all, cannot be added to the cart from the goods list. Tapping its add button should still open the buy dialog with the good's price. Also, when a purchase comes back with an empty answer, the app should not treat it as done. It should tell the user "购买失败" and keep the detail screen open, so they can try again instead of thinking they have paid.

The list's add-to-cart button probably builds its buy dialog from the good's spec list. It likely assumes that list is always present, so a good answered without it either fails or never shows the dialog. The purchase callback probably takes any reply that does not report an error as a success, then toasts and finishes the screen. An empty body is not an error, so it passes as a purchase. In both cases the client trusts the shape of the answer. I want the client to tolerate these answers rather than relying on the server to always send a spec list and a body. I will treat a missing spec list like an empty one and show the plain price. I will treat an empty or unparsable purchase reply as a failure: show "购买失败" and do not finish.

The places to change are probably the list adapter or dialog code that reads the specs, and the buy handler in the detail screen. I still need to check whether other screens that read specs, such as the detail screen's own buy dialog, have the same assumption.

In the existing mall test, I will remove "goodspecList" from the second good in the fake data before the list loads. After the first good is added, I will tap the second row's add button and check that the latest dialog shows "价格：25元". For the purchase, I will make "mall/buy" answer with an empty string, press trade and confirm, wait for the "购买失败" toast, and assert the detail screen is not finishing. The normal purchase then follows at "价格：42元", so the canned answer probably applies to that one call only. I should confirm this in the test server. The test also needs assertFalse imported.